In the login screen, the result of the verification-code login is force-cast to `LoginResponse` even though the call already yields that type. The redundant cast causes a compiler warning and an unused-looking dependency on the import. The code should just use the result directly.

In `LoginActivity`, the subscriber on `AccountManager.verifyCode(this, data!!)` takes `it` and does `it as LoginResponse` before reading `token` and checking `type == 11`. Since no other code file changes with this, the declared return type of `verifyCode` must already carry `LoginResponse`. That makes the cast a no-op that Kotlin flags as unnecessary. I'll still confirm the stream's element type in `AccountManager`, because removing the cast would only compile if it is already correct. Once the cast goes, nothing else in the file refers to `LoginResponse` by name, so its import should go too, or it becomes an unused import.

I'll simply assign `it` to `loginResponse` rather than rename usages. That keeps the following token handling identical. The behavior stays the same: the null check on `loginToken` and the `type == 11` branch read the same property as before. A compile of the module is the real check. If a test exists, it should confirm that a verify-code result with token type 11 still takes that branch.